Several dialog classes have KDoc and inline comments that refer to methods as H() and s(). Those names appear nowhere in the code, which really calls onCreate() and dismiss(). Readers cannot connect the comments to the code they describe, so the comments should use the real method names.

In ChannelOperationDialog, the channelStore KDoc says that when the store is null, H() calls s() and skips binding. The OperationClickProxy KDoc says each handler calls s() before notifying. The handler body itself calls dismiss(). In this dialog I believe H() means the onCreate() override and s() means dismiss(). The stated behaviour is still correct: with a null store, binding is skipped and no flags are set, and with no callback set, the handlers only dismiss. So the fix is to change the wording only, not the logic. I will rename the references instead of rewriting the comments so their meaning stays the same.

The same stray names show up in AnnouncementDialog, UserInfoDialog and ChooseConnectChannelDialog. One of these mentions super.H(), which should become super.onCreate(). I will update them all at once. Other files probably contain more of these leftovers, so I still need to search the project for them. No code changes here, so there is nothing new for a test to pin down.